The Robolectric UI tests are littered with casts that are no longer needed. A common one is `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`, used in HomeWorkTest, AlbumTest, NoticeTest and PersonalFixture. These casts add noise and probably draw redundant-cast warnings. The tests should read cleanly and keep exactly the same behaviour, with any now-unused imports gone.

In the publish flow, HomeWorkTest grabs the latest dialog by casting the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. It does this twice. The first time stores it in `d` to check the title and press the negative button. The second time presses the positive button inline. The same pattern appears in AlbumTest, NoticeTest and `PersonalFixture.dialog()`. The cast is probably redundant now because the method already returns the dialog type the tests use. The tests call `getButton` on it and use it wherever an `AlertDialog` is expected. I'm dropping the cast rather than wrapping the lookup in a new helper, because a plain call reads well enough. `PersonalFixture.dialog()` already exists for the personal tests.

In AlbumTest the `AlertDialog` import becomes unused, so it goes. `choose` just passes the dialog straight into `shadowOf`. MainBadgeTest has a similar `(TextView) badge` cast. That one can go only if `badge` is already declared as a TextView, which still needs a look. If so, the `TextView` import is removed too. Behaviour must not change: the existing assertions on the dialog title, the bulletin counts and `taid` should pass as before.